The pay test checks that each payment channel (Alipay, WeChat, PayPal) starts the right screen, but it never checks which order the SDK keeps for the user's first-pay event. The test should confirm that after several payments in one session, the order recorded as the first payment is the first one made (the Alipay order), not a later one.

Today the test places an Alipay order, checks the loading web view form holds that order number, then goes on to WeChat and PayPal and checks their intents. Nothing looks at the first-pay record. That record is probably kept in PrefCache under a key made from OverseaSdk.preferences.slug plus "_first_pay_order". A regression that overwrites it on each new order would pass unseen. I need to capture the Alipay order id right after its form check, because lastOrder("order/alipay") reflects the latest request for that path. Reading it early ties the value to the first payment.

At the end of the test I wait until the cached first-pay order equals that captured id. I use await and not a plain assert because the write probably happens on a callback after the order request returns, and the timing is not fixed. Comparing against the Alipay id, and not just checking that the value is non-empty, pins the "first wins" rule. Later WeChat or PayPal orders must not replace it. Only the import of PrefCache is needed, and the production code stays as it is.